CustomTextView extends a superclass with an unclear name, f0_2, and reads its custom attributes through an unclear holder, DBUtil. That makes the view hard to read and maintain. It should plainly be an AppCompat text view that reads its styleable from the app's own resources, with font selection unchanged.

CustomTextView extends f0_2 and calls obtainStyledAttributes with DBUtil.CustomTextView. Both names are unclear, and nothing in the class says what they are. What the view clearly needs is an AppCompatTextView, plus its declared styleable from com.veldato.datausage.R. So I will switch the superclass to androidx.appcompat.widget.AppCompatTextView and use R.styleable.CustomTextView. Index 0 should still be the typeface-name attribute. I still need to confirm that the styleable declares that attribute first, because getString(0) depends on it. The rest stays as it is: the isInEditMode guard, the textStyle lookup, the Montserrat-Bold.ttf default, the empty-name fallback, and the throw on a null context.

Other code is moving the same way. View lookups now go through ViewBindings.findChildViewById, and CustomTextView is referenced by its real class in the binding classes. Any remaining references to f0_2 or DBUtil for this view still need a look. A test should inflate the view with a typeface attribute and check that the chosen font and the text style are kept.